When a reader picks a page, for example through the lesson menu's new "Edit notes" item, the reader's progress bar does not reliably land on that page. It should settle on the page most recently selected, including after scrolling has stopped, so the bar matches the page the reader is on.

ReaderProgressBar today keeps a private fractional `page` and an `isPagingEnabled` flag. Its position comes only from direct calls such as `setTotalPages` and `setCurrentPage`. Nothing on the bar records which whole page a selection last asked for. So a delayed action has nothing to read when it needs to settle the bar after a scroll. The fragment is about to collect `viewModel.selectedPage` and pass each value to a ProgressUpdater. A `ViewRunnable` of kind 1 will then call `setCurrentPage(progressState.value)` on the bar.

I could keep the target page in the fragment, but the runnable holds only a kind and the view. Putting the state on the bar keeps the deferred step self-contained. So I am adding a public `progressState` `MutableStateFlow(0)`. Because it is a StateFlow, repeated selections collapse to the latest value, and that latest value is what the bar should end up on. I am also adding a `postDelay` of 0L for the settle step. ProgressUpdater probably writes `progressState` and posts the runnable with that delay; I still need to check that. A test should pin that after several quick selections the bar ends on the last page, and that the starting value of 0 stays harmless before any selection arrives.